Vehicle comparison was dropped from local storage, so users can no longer keep a list of vehicles to compare by category. We want that list, and the compare specs that go with it, stored locally again. Existing installs need to pick this up on upgrade, not only fresh installs.

The contract class currently holds column-only interfaces such as TestDriveRewardCompanyDataColumns, but nothing for compare data, because an earlier schema step, DATABASE_VERSION_REMOVE_COMPARE at 34, dropped those tables. To bring compare back, the database gets a new step at 35 that recreates two tables. One is compare_vehicle, keyed uniquely on foreign_id, source_id and category, with replace on conflict. The other is the compare attribute table, with type, english, french, parenttype, categoryid and defaulttype. The same creation has to run from onCreate for fresh installs. I also need insert, delete and query helpers on TraderDB. In the contract I add two column interfaces whose PROJECTION arrays list exactly those columns, so callers don't have to hardcode names.

Compare rows can outlive the vehicle they point to. I add a delete where-clause that removes compare rows with no matching vehicle. It matches on both foreign_id and source_id, the same pair TraderDB's join uses, because foreign_id alone is not unique across sources. While I'm here, the hour-to-millisecond constant in CompareVehicle is missing a factor of 60, so I fix that too. Tests should cover three things: an upgrade from 34 creates both tables, the orphan cleanup keeps rows whose vehicle still exists, and inserting the same vehicle twice in one category replaces the first row.